The `rewrite` argument of `EngineUtils.copyFile` is ignored today, so an existing target file can be overwritten even when the caller passes false. When `rewrite` is false and the target already exists, the call should fail and leave the target untouched. Callers rely on that flag to protect existing files.

Right now `copyFile(fromfile, tofile, rewrite)` checks only the source. It returns -1 when the source is not a regular file or cannot be read, and otherwise goes on to create missing parent directories and copy. `rewrite` is never looked at, so an existing target gets clobbered either way. The fix is an early return of -1 when `tofile.exists()` and `rewrite` is false. I put it after the source checks and before the `mkdirs` call, so a refused copy has no side effects at all. I reuse -1 rather than inventing a new code, because the method documents only 0 and -1. I also update the Javadoc to list this case and to say the target is left as it was.

One edge case is that `rewrite` is a boxed `Boolean`, so a null value would throw when unboxed. Callers probably always pass a literal, but I'll check. A test should cover three things. With rewrite false and an existing target, the call returns -1 and the target's contents do not change. With rewrite true, the target is overwritten and the call returns 0. With no target, the copy still succeeds whatever the flag is.